The member account screen test only checks that the customer's name appears and that the contact data includes the email. Nothing verifies that the tier's "Benefits" entry point is visible. If that button or its title silently disappears, users lose access to their tier benefits and no test catches it.

In BpMemberTest, the account test opens BpMyAccountScreen, waits until "Papadopoulou" shows among its texts, and then checks through BpMyAccountPresenter that generateContactData includes "maria@example.com". The "Benefits" affordance users tap is not covered. I want an assertion that the title inside the benefits button is actually shown, not merely present in the hierarchy. So I look up benefitsButton on the account view, then benefitsButtonTitle inside it, and check isShown.

I scope the lookup to the button rather than searching the whole screen, so a stray "Benefits" label elsewhere can't satisfy it. The safe-call with "== true" turns a missing title view into a plain assertion failure instead of a crash. If benefitsButton itself is missing, though, the test probably throws rather than failing cleanly. The check sits after the name wait, so the screen has loaded. No production code needs to change. Both IDs probably need to exist in the layout resources already.